The message detail screen and its sibling message-list screen find their views, item layouts and screen layouts through hard-coded numeric resource ids. Those numbers are valid only for one particular build of the resource table. Adding, removing or reordering any resource can silently point a binding at the wrong view or layout, or make a required view lookup fail when the screen opens. The screens should refer to their resources by name, so that they keep working whenever resources change and so that readers can tell which view each binding means.

Right now MessageDetailActivity binds ibBack, tvTitleName, tvMessageTitle, tvDate, tvMessageContent, rl_not_data, rl_message_detail and rcvList through @BindView with bare integers such as 2131230957. The @OnClick for the back button uses the same kind of literal. The ImageAdapter item layout and the value returned by getLayoutId are literals as well. Only scrollView already goes through R.id.scrollView. The companion _ViewBinding class repeats the same literals in findRequiredView and findRequiredViewAsType. AccordingTypeShowMessageActivity, its binding class and MessageListAdapter follow the same pattern, including a literal default drawable.

The root issue is that the numbers are values from a generated R class frozen into source. Any change to the resource set shifts them. The binding code uses findRequired lookups, so a shifted id either throws at bind time or quietly binds a different view of a compatible type. I could regenerate the literals, but that only moves the problem to the next resource change. Referring to R.id, R.layout and R.drawable names lets the build resolve the current values.

For each literal I need the matching resource name, and I'll probably read it off the field name and the layout XML: ib_back, tv_title_name, tv_message_title, tv_date, tv_message_content, rl_not_data, rl_message_detail, rcv_list, layout_message_image and activity_message_detail. Those names must exist in the layouts, which still needs a check. The same ids appear in the ViewBinding classes and in MessageListAdapter, so those files have to change together with this one. Files that lack an R import need one. A useful test opens each screen, confirms that binding succeeds and that the back button finishes the activity, and checks that list items show their content and date views and the default icon.